Geese, penguins and zebras cannot breed. Feeding a pair their food does nothing useful, because they never move to a partner or produce young. They should pair up and breed like other passive animals in the mod, so players can farm them.

Right now the goose's `method_5959` calls super, then registers a Tempt goal (`class_1391`) at priority 1 with speed 2.0 on bread. After that come stroll, look-around, float and hurt-by-target. There is no breed goal (`class_1341`) anywhere in that list. So even when a goose is put into love mode, nothing makes it seek a mate. Penguin and Zebra have the same gap. Mushroomi and Deer already register one, which is why they work.

The fix is to register `class_1341(this, 1)` at priority 1 in all three entities, first in the list. I use speed 1 to match Mushroomi, not Deer's 4.0. Sharing priority 1 with Tempt (and with MeleeAttack or AvoidEntity in the others) should be acceptable, but the goal flags probably overlap on movement, so I'll watch how they interact.

I also need to check that each entity's breeding-item method agrees with its tempt ingredient. CreatureTest's expected goal strings need "1 Breed 1.0" added at the front for goose, penguin and zebra. The pairing test there should confirm that two fed adults actually breed.